The shared drag state lives in a class called p_2, with fields such as a and c. Nobody reading the drag and overlay code can tell what they hold. The class and its fields should get descriptive names so that the drag-image flow and the stored background colour read clearly. Behaviour should not change.

In GestureRelay, the tile view is laid out and drawn into an ARGB_8888 bitmap. That bitmap is stored in the static p_2.a, and the overlay view later draws it under the finger. The overlay, the drop previews in the page layouts, dock and widget pane, and DragStartListener all read or write that same field. Its name says nothing, so every reader has to trace it back to the capture step to learn that it is the drag image. A settings test also checks p_2.c for "FFFFFF", which makes that field probably the background colour.

I am renaming the class to DrawState, field a to dragImage, and c to backgroundColor. The fields stay as they are, so semantics do not change. The alternative would be to move the state into LauncherBaseView, but that touches lifecycle and null handling, for example in the overlay's null check, and it is broader than a rename. Every importer and fully qualified use has to move together, including the overlay's inline references and the test. Any remaining references to p_2 elsewhere still need a look. The existing tests should still pass, with the settings test asserting DrawState.backgroundColor.